Local declarations in the reader action lambda use unclear short type names for the unit value and the coroutine scope, which hides what they are. They should read as the standard Kotlin and coroutines types, consistent with the other coroutine classes, and nothing should behave differently.

In ReaderActionLambda.e, the `unit` local is declared as f6.y_2 and set to f6.y_2.a. In case 22, state is cast to e7.z_2, passed to e7.c0_2.s with a new o.g1_2, and the case returns a new o.h1_2. The declared types say nothing to a reader, though the variable names already mark them as the Unit value and a CoroutineScope. I will change only the declared and cast types to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The value expressions and calls stay as they are, so what runs should not change.

The risk is in type compatibility. f6.y_2.a has to be assignable to kotlin.Unit. The cast scope has to be accepted by e7.c0_2.s. I need to check both before relying on them. The same renaming applies in BookLoadJob, SearchSizeEffect, DeleteCachedFileLambda and ReaderScreenKt. There, Continuation goes into constructors and m overrides, and EnumEntries replaces m6.b_2 for TabKind.entries and SearchMode.entries. A check should show that the build compiles and that case 22 still launches its job and returns o.h1_2.